GetAgentProfileInfoUseCase and GetRMNAgentConnectionUseCase cannot be injected: their implementations have no injectable constructors and nothing binds the interfaces in the agent module. The profile lookup also still treats observeInvites as one nullable id, but it now emits the stored invites as a collection. Profile lookup should use the most recent invite, and both use cases should be injectable.

Right now retrieveInvitationAndFetchProfile takes each value from agentStoreRepository.observeInvites() as one nullable string. It maps a blank value to null and emits a failed Result with RETRIEVE_ID_ERROR; otherwise it calls fetchAgentProfileByInvitationId. Because of flatMapLatest, a newer emission cancels the lookup still running. observeInvites now emits a collection of invites, probably a list, so the old null-and-blank handling no longer fits its type. I take the last element with lastOrNull, on the assumption that it is the latest stored invite, and then apply the same blank-to-null check. An empty collection and a blank last entry both still give the RETRIEVE_ID_ERROR failure, and the cancel-on-new-emission behaviour stays as it is. I only look at the last element. I do not scan back for an earlier non-blank one, because a blank latest invite should count as a failure, not quietly fall back to an older invitation. The KDoc needs to say this.

For injection, I add @Inject to the constructors of GetAgentProfileInfoUseCaseImpl and GetRMNAgentConnectionUseCaseImpl, and @Binds entries for both interfaces in AgentViewModelBindingModule. Their other dependencies (GetRMNFlagUseCase, AgentRepository, StoreAgentInfoUseCase, AgentProfileMapper and so on) still need a check that they are provided somewhere. Tests should cover four cases: an empty emission, a blank last entry, a list whose last id is valid (it must be the one fetched), and a new emission cancelling the earlier fetch.